The store helper that wraps the purchase client refers to the client's listener and parameter types by short names such as y, z, w, x, a, d, e, b_2, k_2 and l_2. It sets their fields through equally bare names, a and b. Nobody reading the acknowledge, consume, query or setup paths can tell which listener is which, or what each field holds, without opening the client library. I want the helper to use readable names for these types and fields, matching the naming cleanup underway in other modules, with no change in behaviour.

Today the helper builds its client with an anonymous object of type y, which overrides onPurchasesUpdated. It then passes more anonymous objects of types z, a, d, x, w and k_2 to the client's d, a, b, i, j and h calls. The parameter objects come from b_2(null), e(null) and l_2(null), and their fields are assigned inside apply blocks as a and b. The overridden callback names, onStoreInfoResponse, onAcknowledgeResponse, onConsumeResponse, onPurchasesResponse, onSetupFinished and onProductDetailsResponse, are the only clue to what each type is. For the parameter objects, the clues are the variable names acknowledgePurchaseParams, consumeParams and productDetailsParams, and the right-hand sides, purchaseData, productList and productType.

This is a readability problem, not a behaviour problem, but it causes real confusion. The imported type a sits next to a method call getPurchaseClient().a, and the same holds for d. Inside an apply block, a bare a is a field, while a few lines later a is an interface. Other files in the project import unrelated classes that are also called b_2 from other packages. So one short name means different things depending on which file you are in.

I am renaming the types to describe their role. The types become PurchasesUpdatedListener, StoreInfoListener, AcknowledgeListener, ConsumeListener, PurchasesResponseListener, SetupListener and ProductDetailsListener, plus AcknowledgeParams, ConsumeParams2 and QueryParams. The fields become purchase and token on the acknowledge and consume params, and skus and type on the query params. I am keeping the scope narrow. The client's method names (a, b, d, h, i, j), the IapResult accessors a_4, b and a(), and PurchaseData.a() stay as they are. Renaming those at the same time would widen the change into every caller of the result types, and that belongs in its own step. The ConsumeParams2 suffix is unclear to me. Probably another ConsumeParams already exists in the client package, which I should check so that the import resolves to the intended class.

The renamed types and fields have to exist under the new names in the client package, so the declarations there must change together with this helper. Every other user of the old names in the project also needs a look, or the build breaks. Because the fields are assigned inside apply, I need to be sure the new names do not resolve to something else in the enclosing scope. As far as I can tell, no purchase, token, skus or type is already in scope in these methods, so the receiver's fields win. A type property on the params object is fine in Kotlin even though it reads like a keyword.

The logic itself does not move. The acknowledge and consume params still receive purchaseData with a null token. The query params still carry productList and productType. Each callback still logs the result code and message and resumes the suspended coroutine the same way. Dispatch onto mainDispatcher and defaultDispatcher is unchanged.

For verification, the first bar is that the module compiles against the renamed client types. Beyond that, a test should pin down the built parameter values: acknowledge and consume params hold the given purchase and a null token, and the query params hold the requested product list and product type. It should also confirm that each of the helper's suspending functions still resumes once its listener fires. A fake purchase client that records the arguments it receives and invokes the listener would cover all of this without a real store.